The JSON-to-Realm event transaction, along with several vote, fragment and callback classes, declares throwaway local ints in its switch branches. Each one just copies a static constant such as a DEFAULT_INDEX or DEFAULT_MODE from a request or UI class and is never read. These locals pull in imports and create dependencies between unrelated classes for nothing. They also trip unused-variable warnings and make readers wonder whether the values matter. I want them cleaned out, with parsing, upserting and callback behaviour left exactly as it is, so the code says only what it does.

In EventTransaction, the execute switch picks a parser from the action value. Case 1 reads screen data with the open realm. Case 2 parses contest data with Gson. Case 3 handles conventions, case 4 a single feed and case 5 a feed page, case 6 the shop, and the default branch handles surveys. Before parsing, every branch after case 0 assigns a constant to an int local (i3 through i9). The constants are ScreenRequest.DEFAULT_INDEX, FetchContestRequest.DEFAULT_INDEX, FetchSingleConvention.DEFAULT_INDEX, FetchFeedRequest.DEFAULT_INDEX, FeedPageRequest.DEFAULT_INDEX, ShopRequest.DEFAULT_INDEX and FetchSurveyRequest.DEFAULT_FLAG. Nothing reads these locals afterwards. Their only effect is that this file imports six request classes and fully qualifies a seventh.

The cause is simple: the locals are dead stores. Why they were written this way is unclear, and I won't guess. What matters is that a dead read of a static field does nothing observable in these branches. If any of these is a compile-time constant, javac folds it and the load disappears entirely. If one is not, reading it could trigger static initialisation of the owning class. That is the one behavioural difference worth a quick check. It is probably harmless, because parsing and copyToRealmOrUpdate don't depend on those classes being initialised. Still, I'd confirm nothing relies on a static initialiser in, say, ShopRequest running during this transaction.

I'm deleting the locals rather than wiring the constants into real logic or keeping them with a suppress-warnings annotation. No branch uses the value, so giving it a role would invent behaviour. Deleting them also lets me drop the now-unused imports of FetchSurveyRequest, FetchContestRequest, FetchFeedRequest, FeedPageRequest, ScreenRequest and ShopRequest. That removes coupling from the Realm layer to the web request layer. The blank lines left where the imports were are cosmetic and can be tidied later.

The same pattern shows up elsewhere, so I'm sweeping it together. Locals that read BelsatroVoteButton.DEFAULT_INDEX sit in VoteButtonTask's default branch, VoteButtonUpdater, VoteDataTransaction.onTransactionResult and VoteCheckTransaction's case 1. VoteCheckTransaction then no longer needs its BelsatroVoteButton import. AppDataInterceptTask holds similar locals that read VoidTask.FLAG, ContestFragment.DEFAULT_MODE, ShopScreen.DEFAULT_MODE, ShopFragment.NO_VALUE, ContestParticipantsFragment.INITIAL_COUNT, ProfileScreen.DEFAULT_ID, SupArticleFragment.ZERO and SupItemHolder.ZERO. It also drops its TaskLatchHolder import. In VoteCheckTransaction, cases 0 and 1 both keep returning canVoteFree. Whether the constants themselves become unused after this sweep is something I still need to check across the project before deleting any of them.

For tests, I want to pin down that every action value still produces the same stored object. Screen, feed and feed page must still go through the realm-aware parsers. Contest, convention, shop and survey must still parse with Gson and upsert via copyToRealmOrUpdate. Contest must keep attaching the stored vote count, and convention must still get the local write time. The cases that parse to null must still write nothing. A compile with unused-import and unused-variable warnings enabled should come out clean for the touched files.